The SIP test code is sprinkled with bare labels like J42, J50, J17, J18 and J20. They appear in the class comment of the SIP jobs test, in the step comments inside it, and in the DTMF test's description. To anyone reading the tests they mean nothing, and they point at no list someone could look up. I want the comments to describe what each step checks in plain words, with these labels gone. The tests should read on their own, and their behaviour must stay exactly the same.

The SIP jobs test runs one long scenario and marks each stage with a comment. Each comment starts with a code: J17 for the station calling the account through the registrar, with early video before the answer. J18 is the answer with two-way G.711, J20 is the door code leaving as RFC 2833 events, and J50 is the program stopping and unregistering. The class KDoc lists J42, J50, J17, J18 and J20 before its actual description. DtmfTest's doc comment also ends its parenthesis with "J20". None of these codes is defined anywhere a reader would find, so they are noise. Worse, they suggest a traceability that nothing maintains.

The fix is to drop the prefixes and keep the wording that follows. That wording already says what each stage does, so nothing needs rewriting. Mapping the codes to longer names would just be another index to keep in sync, and I don't want that. In the KDoc I keep "SIP set up on the first start's screens…" as the first sentence. In DtmfTest I keep "(the door button of the SIP call screen)" and remove only the trailing code. No executable line changes: the waits, timeouts, the "A9#" DTMF expectation and the registration checks all stay as they are.

The same codes probably appear in other test files or docs, so I should search the project for the J-number pattern and clean them up in the same pass. Ticket numbers in names or strings could look similar, so I need to check each hit is really one of these labels. Since only comments change, no new test is needed. A compile and a run of the existing suite should confirm nothing moved.